The helper that shows popup windows puts them in the wrong place. The popup meant to appear just left of the tapped view, and the one meant to appear just to its right, do not line up with that view. A third popup that works out its size from its content view also gets a zero or wrong size. Each popup should sit right next to the view it is anchored to, so the menus look attached to the control that opened them.

In the left-side and right-side methods, the screen position comes from pView.getLocationOnScreen. pView is the popup's own content view. It is not attached to a window yet when these lines run, so its coordinates are meaningless. The anchor we pass to showAtLocation is resource, so the position has to come from resource.getLocationOnScreen. The left-side method also offsets by popupWindow.getWidth(). That value probably is not the real content width, for example when the window was built with wrap_content. The third method reads pView.getMeasuredWidth/Height, but nothing measures pView first, so both values are probably zero.

The fix is to call pView.measure with UNSPECIFIED specs before reading measured sizes. The left popup then uses directloc[0] minus pView's measured width. I'd rather measure the view than give PopupWindow a fixed width, because the content decides the size. The right-side method already adds resource.getWidth(), so it only needs the location source corrected. One edge case: with UNSPECIFIED, content set to match_parent may not measure the way it will lay out, and a popup near the screen edge can still get clipped. A test should check that the left popup's right edge meets the anchor's left edge, and that the right popup starts at the anchor's right edge, at the anchor's top.